The page transformer class for the ViewPager2 carousel does not compile. It claims to implement an interface and override a method that ViewPager2 does not provide. It needs to plug into ViewPager2's real transformer contract so that the scale and elevation effect applies when pages scroll.

NeoScriboIshManager_2 declares itself as implementing ViewPager2.ShipAblePetaGlide_2 and overrides DemoBioExaShow(view, position). It is unclear what those names refer to. ViewPager2's nested interface for this job is PageTransformer, and its single method is transformPage(View, Float). As written, the class either fails to compile or is never called by setPageTransformer. The body is already written for that contract. It reads position, where 0 is the centred page and ±1 is one page away, sets elevation to -abs(position), and uses the view's width and height for pivots. So only the supertype and the method name have to change, with the parameters kept as they are.

Renaming is better than adding an adapter or wrapper class, because the body already matches transformPage's signature exactly. Callers that construct this class with minScale are unaffected. A test should attach the transformer to a ViewPager2 and check that pages at position 0 and ±1 get the expected elevation and scale.